The comment-toggle click handler on the video page still goes through static helper functions on VideoFullFullPageFragmentNewStyle to get the floating comment view and to collapse the list. It also reads the comment list root through a binding field name that no longer matches the layout binding. The handler should talk to the fragment directly and use the current binding field, so the comment list opens and collapses correctly and the code compiles against the fragment as it is now.

Right now CommentToggleListener.onClick gets the floating view through VideoFullFullPageFragmentNewStyle.getFloatingCommentView(fragment) and closes an open list through VideoFullFullPageFragmentNewStyle.collapseFloatingCommentList(fragment). It takes the root from binding.floatingCommentList. The fragment's own collapseCommentList reads binding.floatingCommentListRoot, so that is the field the binding actually exposes. I am making floatingCommentView and collapseCommentList internal on the fragment. That lets the listener use fragment.floatingCommentView and fragment.collapseCommentList(binding) directly, with no static accessor layer to keep in sync. The other listeners, BackToLessonClickListener, OrientationToggleClickListener and InitUiCallback, are moving the same way.

Behaviour should stay the same. The early return when the floating view is null stays in place. So do the canToggle guard and the check that alpha at or below zero means the list is hidden. Collapsing now goes through the binding passed to the listener instead of whatever the static helper resolved. That is probably the same binding, but it needs a look. A test should show three things: a click with no floating view does nothing, a click while the list is hidden opens it, and a click while the list is visible saves the height and then collapses the scroll view and the root.